Deleting a comment on a room photo misbehaves when the delete request fails or returns nothing. The comment list is still reloaded and the displayed comment count still goes down by one, so the count drifts from what the server actually holds. Separately, when comments are reloaded, in both the photo cell and the photo viewer, the old list is emptied behind the list view's back before the new results arrive. The list should only change after a confirmed delete, and reloads should leave the list and its adapter consistent.

In RoomPhotoInfoCell, both DeleteCommentTask callbacks call loadComments and decrement mPhotoInfo.nCommentCount whenever onExecute fires, whatever it receives. The existing comment even says it does this without checking the result. Because the count is kept locally rather than re-read from the server, a failed delete that calls back with a null result still lowers the number shown, and nothing ever corrects it. The simplest fix that fits the callback's signature is to return early when result is null, in both delete paths, so the reload and the decrement only happen when a response arrives. I'm not trying to parse the JSON for a success flag here. That would be stricter, but it needs knowledge of the response shape, which I'd have to confirm first. I'm also updating the code comment so it describes the new behaviour.

The second problem is in loadComments. It calls mComments.clear() and then starts an asynchronous GetCommentListTask. Until results come back, the adapter still believes the old items exist while its backing list is empty. That mismatch can probably cause inconsistent rendering or adapter errors if the list redraws in the meantime. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in sync. The same clear-then-load pattern exists in ViewPhotoActivity, where mComments.clear() runs before loadComments() after a post, so it gets the same notify.

A test should check that a null delete result leaves nCommentCount unchanged and does not reload the list, while a non-null result reloads and decrements once. It should also check that the adapter reports zero items immediately after a reload begins.